The store send/buy dialog reports its outcome through its own one-off result interface. Screens that already handle string results through the app's shared response callback cannot pass it to the dialog and must wrap it in a dialog-specific anonymous type. The dialog's signatures are moving to the shared callback, so the entrance-animation adapter no longer compiles against them. The adapter should keep behaving exactly as it does now: the same toast, the same in-place switch to the equip state on a successful purchase, and the same wallet redirect on insufficient balance.

Right now, the adapter wires four click listeners to StoreSendDialog. One is the send mark, on tv_mark, which calls showSend and ignores the result. The other three are the buy buttons on rlt_status, which call show. Each passes an anonymous StoreSendDialog.DealResult and overrides result(String). In the buy handlers, the string is toasted through App.getApplication(), then compared exactly with "购买成功！" to flip tv_point to "立即装备" in place. On "余额不足！" the wallet screen opens from the static storeActivity. The dialog's show and showSend are being changed to accept OkHttpResponseCallBack instead of the nested DealResult, so every call site here must follow.

The change is mechanical. I swap the anonymous class type to OkHttpResponseCallBack and rename the overridden method to getResponseString(String result). I leave the handler bodies alone. I could add a small adapter, or keep a DealResult that bridges to the new type. But that would preserve exactly the duplication the change is meant to remove, and the adapter has no other use for the old interface. Keeping the lambdas and anonymous classes in their current form also keeps the diff trivially reviewable.

There is one thing I still need to check: how OkHttpResponseCallBack is declared. If it has other abstract methods besides getResponseString, such as a failure hook, these anonymous classes will not compile until those are overridden too. If it has them, I need to decide whether a failure path should show anything. I also need to confirm that the dialog still hands these callbacks the same user-facing strings. The equality checks against "购买成功！" and "余额不足！" depend on that exact text. If the dialog now forwards raw response bodies, the in-place equip switch and the wallet redirect would silently stop firing. Since the import for the callback type belongs to the same file, it needs adding wherever the interface lives. Other callers of StoreSendDialog.show and showSend elsewhere in the project probably need the same update.

A test should pin down four things. A "购买成功！" result delivered through getResponseString should set tv_point to "立即装备" on the same holder without a rebind. A "余额不足！" result should open the wallet screen. Any other string should only produce the toast. The send mark's callback should stay a no-op.